The view models in the wallpaper, ringtone, category, search and loading screens each depend on their own local event live data classes, from packages such as app.livedata and livedata. To post an event they call a method with the unclear name `j`, or in one place `emit`. The common UI module already has, or is meant to have, a shared single-event live data type. Every screen should use that one type and post events with the standard LiveData call, so there is one event implementation to maintain and readers can see what the call does.

In this view model, progressState, permissionEvents and events are EventLiveData instances imported from app.livedata. Every emission goes through `j`: the ProgressEvent that is reported before the bitmap request is queued, the PermissionRequestEvent sent when shouldGoToSettingsBeFired(2000, activity) is true, and the NavigationEvents with code 5000 for the wallpaper and cropper paths and 5001 for sharing. What `j` does is unclear from its name. Two packages, app.livedata and livedata, carry their own copy of this class, and the livedata copy is posted to with both `j` and `emit`.

I'm importing com.landetor.common.ui.livedata.SingleLiveData with the alias EventLiveData. That keeps every field declaration and type reference readable without renaming each one. I could leave a typealias in the old package instead, but that keeps the duplicate location alive. The import alias lets me delete the old classes. Posting becomes postValue, which can be called from the image-load callbacks that may not run on the main thread. The shared type is generic, so the untyped declarations elsewhere need type arguments, such as EventLiveData<Any> or <Boolean>. The declarations of the three fields in this file probably need the same check.

One edge case is that plain LiveData.postValue is asynchronous and keeps only the latest pending value if several posts happen before dispatch. Two NavigationEvents posted quickly, or a progress event followed at once by another, could collapse into one. Whether SingleLiveData overrides that behaviour still needs a look. Tests should check that each event reaches an active observer exactly once and is not redelivered after a configuration change. They should also check that request codes 5000 and 5001 arrive intact, and that the settings PermissionRequestEvent is posted only when shouldGoToSettingsBeFired returns true.